Clearing "Recently Watched" or "Watch Later" from the history screen does not work properly: after confirming the clear dialog, the videos stay in place or the list does not refresh. The key being cleared is not the one the list was loaded from. Confirming should empty exactly the list on screen and then show it empty. It must never touch a different list.

In the confirm callback, `onConfirm` calls `activity.presenter.clearPlaylist((long) playlistKey)` and then `reloadList()`, and the comment there says the reload is skipped when the key is -1. The list itself is filled in the `sectionType` switch. `HISTORY_SECTION_HEADER` reads `getVideos(10000L, -1)` and `WATCH_LATER_SECTION_HEADER` reads `getVideos(10002L, -1)`, but neither case touches `playlistKey`. So `playlistKey` keeps whatever value it had before the switch, probably the fragment argument, which for these built-in sections is likely -1 or unrelated. The clear then targets the wrong key, or nothing, and the reload is skipped.

My fix is to assign `playlistKey` inside each of those two cases, to 10000 and 10002, right beside the query that uses the same value. That keeps loading and clearing tied to one spot. Passing the right key in when the fragment is opened would also work, but then every caller has to agree with the switch. I'll reword the comment to say it clears the shown list's key. The other cases in the switch, and any code that reads `playlistKey` while reloading, still need a look to confirm they behave with the new value. A test should open each section, confirm the clear, and check that the list comes back empty. It should also check that clearing Watch Later leaves Recently Watched intact, and the other way round.